Click throttling is attached by calling the static helper `CommonHelpers.setFilteredOnClickListener(view, ...)`, which reads awkwardly in Kotlin and clutters imports. The call sites, starting with the verify-email button in EditDataView, should read naturally on the view itself while keeping the same filtered-click behaviour.

Right now `hideKeyboard()` in EditDataView makes `verifyEmailLayout` visible. It then passes `verifyEmailBtn` and a lambda calling `presenter?.onBackPressed()` to `CommonHelpers.setFilteredOnClickListener`. The other callers use the same static form with lambdas, `Consumer`-style handlers such as `UnlockCodeClickListener`, or the handler classes `VoucherPopupHandler`, `OrderFadeHandler` and `NotLiveHereViewHandler`.

I want a top-level extension in `app.util` that is called as `view.setFilteredOnClickListener { ... }`. That reads better than a static helper in Kotlin. It also lets each file drop the `CommonHelpers` import, probably wherever that import served only this call. The extension has to accept both a trailing lambda and those handler objects, so its parameter type needs a check against every call site. Its throttling must stay the same as the helper's.

This file only needs the import swap and the one call rewritten. Other callers change alongside it. A test should confirm that rapid repeated taps on the verify-email button still reach `onBackPressed` only as often as the helper allowed before.